The formatter that EpgCache uses to put a programme's start time in front of its title is named `dateFormat`. It comes from a `TimeFormatHolder` and stamps a time, so the name misleads anyone reading or reusing it. The name should match its purpose, and the output should not change.

At present EpgCache holds a public static `dateFormat`, built as `new TimeFormatHolder(0)`. The title-prefix helper casts `dateFormat.get()` to `SimpleDateFormat`, formats `start * 1000L`, and joins the result and the title with a space. It returns the bare title when `start <= 0` or when formatting throws. The value comes from a time-format holder and ends up as a start-time prefix, so "date" is the wrong word. Someone could easily use it for real dates or add a second, clashing formatter. What the argument `0` to the holder means is unclear, and I am not changing it.

I am renaming the field to `timeFormat` and updating its use in the same helper. I am not adding an alias, because that would keep the misleading name alive. The field is public, so I still need to search the project for any outside `EpgCache.dateFormat` references. The formatting call, the fallbacks and the `start <= 0` guard stay the same. A test should check that a positive `start` still gives "time title" and that zero or a negative value gives the bare title.